The health checks in the survival behavior server and the combat monitor and recommendation classes name their values "percent" or "percentage". The values are really fractions between 0 and 1, compared against thresholds such as 0.5 and 0.25. Rename these so the names match the value range. That way nobody later compares them against 50 or 25, or scales them wrongly. Behavior must not change.

In ElythraSurvivalBehaviorServer, `healthPercentage` is current health (`method_6032()`) divided by `maximumHealth`. It is compared against NEAR_DEATH_THRESHOLD, CRITICAL_HEALTH_THRESHOLD and LOW_HEALTH_THRESHOLD to pick a severity of 3, 2 or 1. It is also compared with `>=` against RECOVERED_HEALTH_THRESHOLD, which the comment describes as 75%. The value is a ratio, not a percentage, so the name invites someone to write `healthPercentage < 50`. I'm renaming it to `healthFraction`, the same name I'm using in ElythraCombatMonitor and ElythraCombatRecommendations. There the constants also become `CRITICAL_HEALTH_FRACTION` and `LOW_HEALTH_FRACTION`, so the three classes agree.

I'm keeping this to a rename and not converting to a real percentage (multiplying by 100). A conversion would mean changing every threshold constant, and that risks off-by-scale mistakes in the severity ladder. Every comparison operator stays exactly as it is: `<` for severity and `>=` for recovery. Existing tests of severity transitions and of the recovery threshold should pass unchanged. Before finishing, I'll search for any remaining references to the old names.